The file image request handler's load method is cluttered. It stores the load source and the URI in one-off local variables before returning, which also drags in an extra import. I'd like it tidied so the return is direct and easier to read, with no change in behaviour.

Right now the handler opens an input stream for data.uri through the content resolver and wraps it with MediaUtils.wrapStream. It then assigns ImageLoader.LoadSource.DISK to a local and copies data.uri into a local Uri. Finally it builds a RequestResult.LoadedResult from these, reading the orientation tag with ExifInterface on the URI's path and falling back to ORIENTATION_NORMAL. Both locals are used exactly once and add nothing, and the android.net.Uri import exists only for that temporary.

I'll inline LoadSource.DISK and data.uri.getPath() straight into the constructor call and drop the Uri import. I'm not pulling the orientation lookup into a helper, because one call site doesn't justify it. The result must stay identical: the same source, the DISK load source, and the same orientation value, including the ORIENTATION_NORMAL default when the tag is missing. Any existing test on the returned LoadedResult's fields should pass unchanged.